View lookups in the home feed adapter's view holder, and in several fragments, activities and adapters around it, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById available these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is the same view lookups, assigned to the same fields and locals, without the explicit casts, and with no change in behaviour.

In the FeedViewHolder constructor, every view is looked up with an explicit cast: the main RelativeLayout, the category image and text views, the vertical and content LinearLayouts, the horizontal-layout views, the wall card, image, title and layout, and the local CardView. The target types are already declared on the fields and on the local cardView, so the generic findViewById can infer the return type from the assignment. That makes each cast redundant. The fix is to drop the casts and keep every id and every target unchanged.

I am applying the same cleanup across the other places with the identical pattern: BrandFragment, BrandLandingPageActivity, HomeOffersAdapter's holder, and SearchFragment along with its two inner view holders. Some lines in HomeOffersAdapter already use the uncast form, so this makes the style consistent. A suppression annotation or a lint config change would only hide the warning, so I prefer removing the casts. Moving to view binding would be a much larger change than this cleanup needs.

The main edge case is a field declared with a broader type than the view in the layout, or a layout whose XML type does not match the field. Type inference does not change anything there. The same ClassCastException would still happen at runtime, just at the assignment instead of at a visible cast. The compiled behaviour is the same. The one thing to check is that every assignment target has a concrete declared type, because a cast-free call in an untyped context such as an argument to an overloaded method would not compile. No new tests are needed. The existing build compiling cleanly, plus the screens inflating as before, covers it.